The title bar on the tips screen is pushed down by a top padding equal to the full screen width, so it sits far below where it belongs. The same mistake appears on other screens that inset their headers. The header should clear only the status bar, so it lines up correctly on every device.

In TipsActivity.initView, the title bar gets a top padding of getScreenWidth(this). On a typical phone that is around a thousand pixels, which pushes the title bar well down the screen. What the layout actually needs is room for the translucent status bar, so the inset should come from getStatusBarHeight(this). The screen is probably drawn behind the status bar through ImmersionBar. Reaching for ImmersionBar's own status-bar helpers is an option, but the project already has an extension for this purpose, and using it keeps the screens consistent. I'm only changing the top value; the other sides stay at zero as before.

The same mix-up is in the web translucent activity, the face-unity settings, phone login, the home fragments, and the video and feed image popups. Each of those calls, along with its comment, needs to change the same way. One of the popup comments still describes a screen-width-plus-10dp margin and needs a second look. A test should check that the title bar's top padding equals the status bar height.